The annotated-string helpers still reach the design-system text styles through the older getter calls such as getQBDSBody03Regular(), while the rest of the library, for example the KPI card, uses the typography values like QBDSBody03Demi directly. This leaves the file on an older API and inconsistent with the rest of the library. It should use the same typography values as everything else. The default base style for both the string-parsing extension and the builder function must stay Body03 Regular, and the previews should keep their current styles.

Two public entry points are involved. String.toQbdsAnnotatedString is a composable extension, and buildQbdsAnnotatedString is a plain function. Each takes a base TextStyle and defaults it by calling getQBDSBody03Regular(). The previews lower in the file pass other styles the same way, through getQBDSBody04Regular(), getQBDSBody01Bold(), getQBDSHeadline01Regular() and getQBDSBody02Regular(). Elsewhere in the library, code such as KpiCard already reads styles like QBDSBody03Demi and QBDSHeadline04Bold as values and colours them with the with extension, which is now infix. So this file is behind the naming the rest of the design system is moving to.

The fix is to reference the matching values directly: QBDSBody03Regular for both defaults, and QBDSBody04Regular, QBDSBody01Bold, QBDSHeadline01Regular and QBDSBody02Regular in the previews. I could keep the getters as thin wrappers, but that leaves two names for each style, and the wider cleanup is probably retiring the getter form. Pointing at the values keeps one way to name a style. I still need to confirm that each of these five values exists under exactly these names and resolves from this file without a new import.

One subtlety is that buildQbdsAnnotatedString is not annotated @Composable, so its default argument has to be something readable outside composition. I still need to check that QBDSBody03Regular is a plain value and not something that needs a composition context. If it needed one, the builder's default would no longer compile. The composable extension has no such constraint. The base style is also handed to QbdsAnnotatedString.Builder, so the styles that builder layers on top (bold, colour, links) should be unaffected as long as the value equals what the getter returned.

Other callers in the project that pass getQBDS… calls into these two functions may need the same switch. That depends on whether the getters are being removed, and I still need to check it. A test should pin down that calling either function without a base style yields spans based on QBDSBody03Regular, with the same font size, weight and family as before. It should also check that the preview and screenshot outputs for the Body04, Body01 bold, Headline01 and Body02 cases render the same as before.